The comparison chart screen loads a web page that calls back into the app to get its width and height and to show toasts. On newer Android versions those calls silently fail, so the chart is sized wrongly or not drawn. The chart page needs to reach these methods again on all supported versions.

The ComparisionChart activity exposes a Java object to its WebView whose public methods are showToast, loadWidth and loadHeight. The page calls loadWidth and loadHeight to read the size computed in onCreate before the page loads. Starting with API 17, a WebView only exposes methods that carry the JavascriptInterface annotation when the app targets that level or higher. Plain public methods are not visible to the page, so the calls probably come back undefined and the chart gets no size. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. Lowering the target SDK would also make them reachable, but it locks the app to old behaviour for everything else.

Each method the page calls needs the annotation; any method I miss stays unreachable. Other public methods on the bridge can stay hidden. The bridge registration and the method bodies, including the println debug output, stay as they are. On devices older than API 17 the annotation is ignored, so nothing changes there. A test should load the chart page on a recent device and check that the width and height it reads match the values computed in onCreate, and that a showToast call from the page shows a toast.